Google Play download rows in the file list misbehave. A cloud file whose package name itself contains "google" isn't matched to its row, and the lookup can go wrong for later entries. Recycled rows keep a hidden status label, an unclickable button, or a stale click action from an earlier Google row. Each row should show and act only on its own state.

The lookup loop compares each cloud file's package name against `name`. When `name` starts with "google", it reassigns `name` using `replace("google","")`. That removes every occurrence of "google", not only the prefix, so a package like one containing ".google." gets mangled and never matches. Because `name` is overwritten inside the loop, later iterations also compare against the altered value. I'll slice off just the leading "google" with `substring("google".length())` into a local `stripped` and compare that. This leaves `name` untouched across iterations.

The other two problems come from view recycling. The bind branch for Google rows sets the status label to INVISIBLE, and probably makes the action button non-clickable, but no branch restores either. A holder reused for an ordinary row inherits that state, so I'm adding an else that makes `statusTextView` visible and `actionButton` clickable again. Likewise, in states 3 and 4 a Google-aliased row only changes the button text and the speed label text. It keeps whatever listener the previous binding attached, so a tap could pause or resume some other download. Clearing it with `setOnClickListener(null)` matches the comment's intent that these rows get no click handler. Tests should cover a package name with an inner "google", a list where the match isn't first, and a holder rebound from a Google row to a normal one.